The intent variables in the screen-to-screen navigation are all named `gotoStart`, even when the target is the next screen (Select → Detail here). The name misleads anyone reading the flow. Each intent should be named for where it actually goes.

In this activity there are two places that build an intent to DetailActivity and start it. One is the click handler's else branch, taken when `interstitialAd.isLoaded()` is false. The other is the ad-dismissal switch on the `vpi__background_holo_dark` id. Both call the variable `gotoStart`, but neither goes back to a start screen; they move forward. The same pattern repeats in MainActivity and DetailActivity, so I'm renaming it there too as `nextScreen`. In RateActivity the intent goes back to SelectActivity, so `previousScreen` fits better there than a blanket rename.

This is a local-variable rename only. The targets, the ad checks and the switch logic stay as they are, and each variable lives in its own block, so the two declarations in this file don't collide. Nothing needs a new test. A quick manual run through the click and ad-close paths is enough to confirm navigation still reaches DetailActivity.